Polygon overlays on the Mapbox map always draw with the default style. Setting a fill colour, outline colour or alpha on a polygon has no visible effect, and only showing or hiding it works. Styling a polygon should change how it looks on the map, so that overlays can be told apart and drawn as translucent regions.

In PolygonShape, applyProperties only pushes visibility to the FillLayer, through visible.toVisibility(). The fillColor, strokeColor and alpha values are stored on the shape but never reach the layer, so Mapbox keeps its defaults. The source is different: it gets features only when geometry is true, and only the nodes setter asks for that. I want to keep that split so a style change doesn't resend geometry. My fix is to build a list of PropertyValues, starting with visibility, and pass all of them to setProperties in one call.

fillColor and strokeColor are nullable, so I only add them when they are set. That way null means "leave the layer default" and never writes a null colour. Opacity is always pushed from alpha. A FillLayer has no stroke width, so the outline colour maps to fillOutlineColor. I still need to check that the colour setters call applyProperties. A test should confirm that changing the colour updates the layer properties and does not call setGeoJson.